The class that represents a top-level document in our document model is called `Document2`. The name says nothing about what the class is. It reads like a leftover second draft of a "Document" type, and it confuses anyone reading the sync view, the documents views, the table view or the progress callback interfaces. We want the type renamed so the name says it is the root of a document tree, the node that `getRoot()` returns. The rename should reach every reference across the UI code, and behaviour must not change, because this is purely a readability and maintainability fix.

At present, many places in the sync view container ask whether a node is the top-level document by writing `instanceof Document2`. These include `canSyncAll`, the feature-application branch for single selections, the copy dispatch that chooses between `copyDocument`, `copyArrayElements` and field copies, and the sync-navigation code. Local variables returned from `getRoot()`, `getSelectedDocument()` and `findByKey` are also typed `Document2`, and so are the overridden callbacks `onDocumentInserted`, `onDocumentRemoved`, `onDocumentReplaced`, `onDocumentAdded` and `refreshDocument`. The type is clearly the root of the node hierarchy: `getRoot()` hands it back, and it carries the id element, metadata (`CopyDirection`) and match mode. The name `Document2` says none of that.

The cause is purely naming, so the fix is a rename to `RootDocument`. That name fits how the code already uses the class. `node.getRoot()` returns it, and checks like `node instanceof Document2` are really asking "is this the root?" I considered plain `Document`, but that would collide in readers' heads, and possibly in imports, with other document types in the project, such as the driver's document class. A name that says "root" is unambiguous and pairs well with `DocumentNode`, `ObjectNode` and `ArrayNode`.

This class is only one consumer. Interfaces must change in step or nothing compiles. `ProgressCallback` declares `refreshDocument`, `onDocumentReplaced` and `onDocumentAdded` with `Document2` parameters. The sync-target and tree-listener contracts behind `onDocumentInserted` and `onDocumentRemoved` probably do the same. `DocumentsViewBase` overrides those same methods, and its insert-from-JSON lambda casts to `BiConsumer<Throwable, Document2>`. `DocsTableView` uses the type in drag data, action flags, `selectDocument`, `replaceDocument` and `getSelectedDocuments`. The class itself moves to a new file name in the document package. `DocumentGroup.getDocuments()`, `findByKey` and `DocumentNode.getRoot()` must change their signatures to return the new type. I will search the whole project for any remaining `Document2` token, including reflective or string uses and comments, and those still need a look.

Edge cases are few because semantics stay fixed. Every `instanceof` check must keep testing exactly the same class. I must not widen any of them to `Container` or `DocumentNode`, or the branches in the copy dispatch and `refreshDocumentRows` would start catching nested objects. The casts after `getCursor()` in `moveDocument` and in the sync-navigation code stay as unchecked casts to the root type. Null handling around `getRoot()` (the "document is currently excluded" dialogs) stays identical. Raw-typed loops such as the iterator cast in `DocumentsViewBase` also need their casts updated, since those compile without generics help and could hide a miss.

I'm doing a mechanical rename rather than adding a `RootDocument` subclass or alias and deprecating `Document2`. An alias would leave two names for one concept, and `instanceof` checks against the two names would drift apart. A clean rename keeps one type, and the compiler points at every site I miss.

For tests, the compilation itself covers most of it. Beyond that, I want existing sync-view and documents-view tests to pass unchanged. Any test that builds a document group and checks that `getRoot()` of a nested field is the top-level document, and that `instanceof` routing in the copy path picks `copyDocument` for roots and `copyArrayElements` for array children, should pin that the rename did not alter dispatch.